The gateway request builders in the model package, such as the countdown-task select, add and delete calls, pass their protocol command codes as bare numbers cast to short (1298, 1299, 1300 and others). A reader cannot tell which operation a number means without checking the protocol. The same code can also be repeated inconsistently across files. We want every command code in these builders to be referenced by a meaningful name from a single shared place. The bytes sent on the wire must stay exactly as they are today.

Right now selectCountdown, the add-countdown builder and delCountdown each call SendDataController.header with DataUtil.fromShort2((short) N), where N is a bare literal. N is 1298 for select, 1299 for add and 1300 for delete. Sibling builders repeat the same pattern with other literals: 1301–1303 for the anti-thief tasks, 519 and 1039 for the version builders, 1040 for gateway info, 1042 and 1044 for the server host, and 2561, 2563 and 2571 for alarms. Nothing in the code says what each number is, so adding or changing a command means digging through protocol notes.

I'll give these codes names in the shared NetConfig class in com.core.net, for example GW_COUNTDOWN_TASK_SELECT, GW_COUNTDOWN_TASK_ADD and GW_COUNTDOWN_TASK_DEL. Each class then imports NetConfig and references the constant. I'm not declaring a private static final field in each model class. Putting the codes in one place lets a receive-side dispatcher probably use the same names too. I'm also not moving the constant inside a helper around header, because the call sites differ in payload and should stay readable. I keep the (short) cast at each call site. That way the constant's declared type doesn't change behaviour, as long as its value matches the old literal exactly.

The main risk is a typo in a constant's value, which would silently send the wrong command. Every other file touched in this sweep needs the same careful matching: GWVersion, GatewayInfo, GatewayServerHost, Alarm, AntiThief and AlarmLog. A test should build each request frame with a fixed seq and gateway and assert the command bytes equal fromShort2 of the old numbers, for example 1298, 1299 and 1300 for the countdown builders.